IndexerServlet no longer builds because the static integer field it reads from TemplateControl is being renamed, so the old name `guardFlag` is gone. The servlet should read the field under its new name and keep its current early-return behaviour unchanged.

In two places, the request handler and handleCollectionAction, the servlet copies TemplateControl.guardFlag into a local int named guardFlag. When that value is not 0 it returns early. TemplateControl is now exposing this value as `flag`, so these reads must follow. The fix is to point both reads at TemplateControl.flag and leave everything else alone. That means keeping the local variable name, the != 0 comparison and the position of each check. I could rename the locals as well, but that adds churn without changing anything, so I leave them.

Other classes that still use TemplateControl.guardFlag probably need the same change. A project-wide search for the old name should find them. A test should pin down that a nonzero value still makes both paths return at their check, and that 0 lets them run as before.